Recreating an ActivityResult or IntentSenderRequest from a parcel (classes 12 and 13 in the zzb creator) goes through constructors that are probably not part of the public androidx.activity API. The creator should rebuild both objects through public entry points and keep every field intact.

In zzb's createFromParcel, class 12 calls ActivityResult(parcel) directly. Class 13 reads the sender (required, so !! throws on null), then a nullable intent, the flags mask and the flags values, and passes them to the four-argument IntentSenderRequest constructor. Both constructors are probably restricted in the library, which ties this code to library internals. The public route is ActivityResult.CREATOR.createFromParcel for class 12, and IntentSenderRequest.Builder(sender) with setFillInIntent and setFlags, then build(), for class 13.

The builder has one trap. setFlags takes values first and mask second, while the constructor took the mask before the values. Mixing them up would swap the two ints without any error, so I pass flagsValues and then flagsMask. A null intent should go straight to setFillInIntent. The read order from the parcel stays the same. A test should round-trip an IntentSenderRequest and check that flagsMask and flagsValues are not swapped. It should also cover a null fill-in intent and check that the resultCode and data of an ActivityResult are kept.